Several methods in FunctionAdapter take a parameter and immediately copy it into a second local variable under a different name, then use only that copy. This happens in apply, callFunction, call, extract, onFailure and then. The extra locals add noise to a class that is already hard to follow, and they make a reader wonder whether the original parameter is still used somewhere. The method bodies should read directly from well-named parameters. Every public signature and every kind-based dispatch must behave exactly as it does today.

Each of these methods receives a parameter, such as input, otherInput, exc or task, assigns it to a local (value, first, second, error, completedTask), and then works only with the local. The parameters are never read again and never reassigned, and the locals are never reassigned either. So the alias does nothing except double the names a reader has to track. The comments above the switch statements already talk about "the input" by the local's role, so the local names are the ones worth keeping.

The simplest fix is to rename each parameter to the name its local already has and delete the copy line. I could instead keep the parameter names and rewrite the bodies to use them. That would mean editing every case arm inside each switch, which gives more room for mistakes and leaves less descriptive names like exc and task in place. Renaming the parameters leaves the bodies untouched. Java parameter names are not part of the method signature, so overriding OnFailureListener.onFailure and the Task continuation's then still works. Callers, including the method reference passed as a Func1, are unaffected.

The one thing to check in each method is that the new parameter name does not clash with another local or a lambda parameter declared inside the switch arms. Such a clash would be a compile error, not a silent change, so a build catches it. Nothing else in the project should need to change. Existing tests for the dispatch by kind should pass unchanged. It is worth confirming that the kinds singled out in the comments (26 in call, 7 and 10 in apply, 0 in onFailure, 8 in then, and 2 to 4 in extract) still reach the same handler with the same argument.